The dubbing tests only cover homework: nothing checks that a student can open a book, pick a dubbing clip in practice (自学) mode, record over it and save the result as a work (作品) instead of submitting homework. The steps for reaching a book lesson's practice screen are written out only inside the read-aloud test. The dubbing case needs exactly the same walk with a different book. I want both tests to reach practice mode the same way, and I want a dubbing test that confirms the save path ends with "作品保存成功".

Today the read-aloud test `practisesABookLessonWithItsTranslationAndSavesTheWork` gets to a book lesson by itself. It fetches the book through `StudentApi.getBookDetail(1, false, …)` and waits until the callback fills a one-element `Book` array. It then starts `BookDetailActivity` with the book serialised by `PrefsUtils.toJson2` under `INTENT_BOOK`, and clicks `item_book_cover` on row 1 of `bookdetail_listview`. After waiting for the `bookdetail_booktype_grid` adapter, it chooses mode 1 with `MixedTest.choose` and idles until the detail activity has started its next activity. All of that is book-agnostic apart from the id.

I want a dubbing practice test on book 2 logged in as `HwJobs.LUCY`, so copying those lines would leave two copies to keep in step. `HwJobs` already holds the shared navigation steps, such as the cover helper that waits for `hwcover_start_btn`, so the walk belongs there as a static helper taking the `AppRule` and a book id. It stops once the next activity has been started and does not pick that activity up. That lets each caller use `app.next(HwContentActivity.class)` and keep its own assertions. A failed detail fetch throws an `AssertionError` carrying the server message, so a broken fixture fails loudly rather than hanging in `idleUntil`.

One thing needs care. The helper calls `getBookDetail` with `true` as the second argument, where the read-aloud test passed `false`. The read-aloud test will now go through the helper too, so I need to check what that flag controls and make sure book 1 still gives the same lesson list and grid. Row 1 of the list is assumed to be a lesson or topic for both books. I should confirm that against each book's fixture.

Once the helper exists, the walk in `ReadAloudTest` shrinks to a single call and the file drops the imports it no longer uses. `HwJobs` picks those imports up. The new `DubbingTest` case prepares playable media, audio and video for the first topic and records with the microphone on. It then commits, and the `VideoActivity` header button should read " 保存 " rather than a submit label. It should also pin down that clicking it finishes the activity with the toast "作品保存成功".